Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Examples are ShowQrBitmapJob hiding the share dialog's progress bar once the QR bitmap is ready, and handlers in other classes. These magic numbers are hard to read and review. They should use the named Android visibility constants, with no change in behavior.

In ShowQrBitmapJob.invokeSuspend, the code checks the result, hides ShareDialog's progressBar by calling setVisibility(8), then sets the QR bitmap on qrCodeImage. The literal 8 is the value of View.GONE, so swapping it for the constant leaves behavior exactly as it is. It only makes clear that the bar is collapsed, not merely made invisible. The class has no android.view.View import yet, so I need to add one. I am not pulling in a helper such as ViewHelper, because a direct constant keeps the edit small and makes the intent obvious.

The same literals show up in many places: ShowCoverErrorJob, ProgressUpdateLambda, ShareDialog's setDescription, WebChromeHandler, ActivityRunnable, CoverShowTask, the click handlers and others. 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary in j_2 becomes View.GONE : View.VISIBLE. Each file needs the View import unless it already has one. The setRequestedOrientation(0) call is not a visibility value, so I leave it alone. No new test is needed beyond checking that the project compiles and that the progress bars still show and hide as before.